The read-message fragment no longer lines up with the rest of the app. The shared view class, the attachment model, the base activity's dialog and listener methods, and the account and settings data-access objects have all been reworked, and this fragment still calls them the old way, so the project does not build. Separately, the check made before deleting a message asks whether the account has messages stored, when it should ask whether the account has settings stored. Bring the fragment in step so it builds and deleting behaves as intended.

Right now the fragment holds its views in a `com.cisco.bce.fragment.view.ReadMessageView`, built in `onCreateView` from the inflated `landing_read_message` layout and the `ComposeModel`. Attachments are read through `getFileName()` when building an `AttachmentHolder`, and through `getFileName()` and `getDataUri()` when packing the intent extras for `FileManagerActivity` in `saveAttachment`. The base activity is called through `showDialog(...)` for the no-connection warning and `getBundleListeners()` when a `VerifyConfigAsyncRequest` comes back in the launch extras. The account for a local id is found with `getAccountDao().findAccount(username, localIdOwner)`. None of these match the reworked shared classes, so the fragment fails to build.

The renames mostly have one obvious target each. The view holder type becomes `MessageView` with the same constructor arguments. Attachments become `getName()` and `getUri()`. The dialog call becomes `showMessageDialog` with the same screen id, icon, strings and empty `Bundle`. The listener getter becomes `getEncryptionListeners()`, which is what the progress fragment also moves to. The two-argument account lookup becomes `findWithCredentials(username, localIdOwner)`, the same call the decrypt request now makes for the username-plus-thread-topic lookup. I keep the argument order and meaning exactly as today. I use the two-argument form rather than `findByEmail`, because `localIdOwner` comes from the cover's thread topic and should keep narrowing the match.

The one real behavior question is the guard in the delete path. Today, when `model.getMessageUid() > 0`, it asks `getMessageDao().getByAccountId(accountId)` for something non-null before checking `DeviceInfo.isNetworkConnected()`. That ties the "must be online" rule to whether any message rows exist for the account. That is the wrong condition. The rule should hinge on whether the account has a settings record, so I switch the lookup to `getSettingDao().findByAccountId(accountId)`. The shape stays the same: non-null means we need a connection, and if there is none we show the `cannot_delete_message` dialog and return early.

Edge cases follow from that. An account with settings but no stored messages will now hit the connectivity check where it used to skip it. An account with messages but no settings will now skip it. I should confirm that the settings DAO returns null, and does not throw, when there is no row. `originalAcc` is still dereferenced without a null check after `findWithCredentials`. I leave that as it is, since the lookup's contract is not what I am changing, but it is worth a look. The attachment extras keep their keys, "targetFile" and "dataUri", and request code 1 stays, so the result registration in `registerActions` is unaffected.

Other places need the same treatment, and some are already moving: the decrypt request, the progress fragment and the account settings task switch to the new DAO or activity method names, and the landing login activity switches to new type, vo and task names. I still need to check that `MessageView` exposes whatever `populateViews` and the rest of this fragment touch on `viewHolder`. That field is package-visible, so anything else in the package that reads it needs a look too.

Tests should pin down the delete guard. With a settings row and no network, the dialog appears and nothing is deleted. With no settings row, the flow goes ahead without the connectivity dialog. Also with no network, a row in the message table alone no longer triggers the dialog. A simple check that `saveAttachment` puts the attachment's name and URI under the existing extra keys would catch any mix-up in the accessor swap.